The fragment code in SQItemDetailActivity's showSlidingTab, and in several sibling activities, calls one-letter methods (m, q, h) on FragmentManager and FragmentTransaction. These don't match the AndroidX API. They should use the real named calls, so the code reads clearly and keeps its intended meaning.

Right now showSlidingTab gets a transaction through getSupportFragmentManager().m(), then calls q with R.id.frg_main and the new SlidingTabFragment3, then calls h. I'm not sure why these one-letter names are there. From the shape of the calls and the way the same pattern shows up across the other activities, m reads as beginTransaction, q as replace, and h as a plain commit. The sibling activities that chain .i() instead look like commitAllowingStateLoss. I'll keep that difference: this method uses a normal commit, so I map h to commit() rather than the state-loss variant. The tab titles, TabKeys.prDetailComins, and the model from controller.buildSlidingModel() stay the same.

The same rename is needed in SQItemDetailActivity2022101, PrDetailActivity, the entry activities, and the EventBus register/unregister calls. A quick test should open the detail screen once the uuid is set. It should check that the comments tab fragment takes over frg_main, and that the screen doesn't crash when shown after a configuration change.